Several quiz screens and utilities carry redundant Kotlin calls and casts. Examples are `.toList()` on a result that is already a list, `toMutableList()` before sorting, an explicit type argument on `forEach`, and `activity as Context`. These add noise and IDE warnings. They should go, with behaviour unchanged.

In MayaFragment the age and year spinners build their items with `(80 downTo 14).map { it.toString() }.toList()` and `(1900..2020).map { it.toString() }.toList()`. `map` on a progression or range already returns a `List<String>`, so the trailing `toList()` only makes a needless copy before the list reaches `HintAdapter`. I'll drop it. The contents and order stay the same: "80" first down to "14", and 1900 through 2020. The hint "-" and the `getView` centring are untouched.

The same `.toList()` pattern sits in RefreshBloodFragment and ChinaFragment, so I'll clean those too. While there I'll take out `activity as Context` in the `needResultPressed` methods of ChinaFragment and BloodFragment. An Activity is already a Context, which makes the cast redundant and leaves the `Context` import unused. `toMutableList()` before `sortedByDescending` in UIUtils and the `<TestType>` on `forEach` in ResultActivityNew are also unnecessary. No tests are needed beyond confirming the spinners show the same entries.